Several time helpers in TimeUtils give wrong answers at the edges. isPeriod treats an activity with a start time but a null or empty end time as a period, unlike the other formatters. afterToday, and its sibling that checks against a given timestamp, decide "after today" by comparing day-of-month, so a start exactly one month later on the same day is wrongly rejected. formatCountDownTime only returns "00:00:00" for a non-positive start, so a start that has already passed gives a nonsensical countdown. All three should follow normal calendar logic.

isPeriod returns true whenever the start time is non-empty and does not equal the end time. A null or empty end can never equal a non-empty start, so such activities count as periods. Its own comment admits this is the opposite of the isEmpty(end) checks in the other formatters, and that formatFeedTime then tries to parse the empty value as an end time, which probably fails or yields a bad result. I want isPeriod to also require a non-empty end time, so a start-only activity is handled as a single point in time. The comment needs rewriting to say it now matches the other formatters.

afterToday and the variant that builds curCalendar from a supplied millisecond timestamp both return calendar.after(curCalendar) plus a day-of-month inequality. That test is meant to exclude a start later the same day, but it also rejects any date in a later month or year that happens to share the day-of-month, such as the same date next month. Comparing fields like year and day-of-year would work but is fiddly at year boundaries. The class already has distanceOfDays taking two Calendars, so I use distanceOfDays(curCalendar, calendar) > 0 in both places and reword the doc comment to say whole calendar days are compared. I still need to confirm that distanceOfDays counts calendar days rather than elapsed 24-hour blocks, and that a positive result means the second argument is later. Otherwise "tomorrow at 00:10" seen at 23:50 could still be misclassified.

In formatCountDownTime the guard tests starTime > 0, not the remaining distance. When the start is in the past, distanceMillis is negative, so day stays 0 while the hour, minute and second parts come out negative. Adding distanceMillis > 0 to the guard sends these cases to the existing "00:00:00" result, and the stale comment gets replaced. A distance of exactly zero also gives "00:00:00", which is correct.

Tests should cover these cases. isPeriod must be false when the end is null or empty and true for distinct start and end. afterToday must be true for a date one month ahead on the same day-of-month, true for the start of tomorrow, false for later today, false for the past, and false on unparsable input. formatCountDownTime must return "00:00:00" for a past start.